The network loaders, such as SerieDetalheLoader, call opaque helpers, S4.l_2.H and S4.l_2.m. One rethrows a failed coroutine result. The other wraps a caught throwable as a Result failure. The names do not say what they do, so anyone reading the request-to-outcome mapping has to guess. The coroutine-suspended marker is also spelled out with its full package every time. I want these classes to read clearly and use the standard Kotlin runtime calls by name. Behaviour must not change.

Today m(Object result) in SerieDetalheLoader first calls S4.l_2.H(result) on the incoming coroutine result. In both places where it tries to parse the error body as RespostaSimples, it catches any Throwable and sets simples to S4.l_2.m(error). The next line checks whether simples is an instance of kotlin.Result.Failure and uses null if it is. From that use, H is probably throwOnFailure and m is probably createFailure. I want to call ResultKt.throwOnFailure and ResultKt.createFailure directly so the intent is visible. I also want to import CoroutineSingletons instead of writing out its full package name.

I am keeping this a pure rename and leaving the structure alone. Rewriting the try/catch into a runCatching style, or folding the two parse sites into one helper, would be tempting, but it would change more than this task asks for. The Failure instanceof check stays as it is, and createFailure produces exactly that wrapper, so a bad body still falls back to the status-based message. An example is a 404 with an HTML body.

The same pattern sits in EventosLoader, EventosFetcher, SessaoRetryFetcher and ServerSelector. ServerSelector uses it for the host reachability probe. Those classes need the same treatment, and other callers of S4.l_2.H and S4.l_2.m still need a look. A test should pin down three things: an unparseable error body still gives the status message, a JSON body with an error field still surfaces that text, and an IOException still maps to the no-connection failure.